Providers currently receive a ProviderScopeHolder and must turn it into a Container through ProviderScope.constructor_impl before every lookup. We want providers to take and store the Container directly, so this extra unwrapping step and the unclear holder type are gone and the provider code reads plainly.

Today TransactionStoragesFactoryProvider keeps a ProviderScopeHolder field called scope, and in provide it calls ProviderScope.constructor_impl(this.scope) to get the Container. It then looks up the unnamed binding with Container.Direction.Downwards. That conversion call does nothing useful for the lookup itself and has an unclear name. Every provider repeats the same pattern, and TransactionHandlerProvider also calls a strangely suffixed provideApplicationScope_TXuhX00. I will make the field and the constructor parameter a Container and assign it directly in provide. I will keep the parameter name providerScopeHolder so the change stays small. I am not adding a new wrapper method, because the indirection is the thing being removed.

The lookup behaviour stays the same: the empty name, the downward direction, and the failure when a binding is missing. The other providers need the same change, and so does every call site that builds these providers. Those callers must now pass a Container, and I still need to check them. A test should construct the provider with a Container that has a binding and assert that provide returns it. A second case should confirm that a binding which exists only in a parent container still fails.